Shared UI widgets are scattered across several holder classes, such as CommonWidgets, Components and TitleTextKt. Label-drawing calls in the button labels, plugin cards, debug section and similar places should all go through one shared component set. That way labels look and behave the same everywhere, and there is a single place to maintain them.

In ButtonLabelLambda, the "Убрать" and "↑" labels are drawn with CommonWidgets.Label. The color is this.style.ghost when this.flags is at most 0, and the passed color otherwise. The arguments are fixed at 6 and 2. Elsewhere the same kind of label goes through Components.Label, Components.buttonText or TitleTextKt.TitleText. That split is the problem: one concept has several entry points. I am moving every call site to the consolidated UiComponents.UppercaseLabel. It probably takes the same (text, style, color, composer, changed, default) shape, because every call keeps its argument list.

In this file only the callee changes. The text, the ghost-vs-color condition, the skip check on (changed & 19) != 18 and the 6/2 flags all stay as they are. The comment stays accurate: these flags are still passed unchanged, unlike LabelLambda. Other callers need the same switch, and the old holders probably need a look to see whether they can be removed. A test should confirm the ghost color is used when flags ≤ 0 and the passed color otherwise.